The app never explains its light bands. A walk result names bands, but nothing tells the user what each one means or which colour goes with it. I want a panel that lists every light band in order, each label in that band's own colour, followed by a short line saying what the band means. It should sit with the other walk-screen cards and use the same text style. The list should always match the bands the meter really uses, so adding or renaming a band needs no second edit here.

LightPanelContent is a singleton composable keyed by an int kind. Today its invoke switch has an explicit case 0 for the survey explainer (TERTIARY) and a default branch that draws the "No dark stretches" card, so kind 1 (NO_DARK_STRETCHES) only works because it falls through to default. I want a third kind for the band list, exposed as a static bandRows instance next to the other two. ButtonComposables' FIRST_BUTTON wrapper probably expects a member by that name. If I just add case 2, the switch stays lopsided. So I'll make the dark-stretch card an explicit case 1 and let default draw the bands. Kind 1 keeps the same title and the same "15 lux or less" sentence.

For the rows I'll loop over app.meter2.LightLevel.getEntries() instead of writing one text call per band. Then the order, the labels (getLabel) and the explanations (getBlurb) all come from the enum and can't drift from it. Each label is drawn through u1_2.b with a style from TextStylesKt.textStyleWithDefaults at size 14, coloured by BandColors.colorFor(level). The blurb reuses the shared style that the other cards already use. The entries come back as Object, so each one needs a cast to LightLevel. These calls pass 0 rather than the 6 the fixed-text calls use for the changed-flags argument, because the text is no longer a constant. I'll also add kind 2 to the class doc comment. The sibling SECOND_BUTTON now points at methodLink, so that name should get a quick check as well.

One edge case: because band rows is the default branch, any kind other than 0 or 1 will now show the band list. A test should check that kind 2 draws exactly one coloured label and one blurb per LightLevel entry, in enum order, with each label's colour equal to colorFor for that level. It should also check that kinds 0 and 1 still draw their old text.